Two bugs in the add-expense screen lose or duplicate data. If Android recreates the screen while the camera is open, for example on rotation or after the process is reclaimed, the photo the user just took is not attached when they come back, even though the camera wrote it. Separately, tapping the save button twice quickly stores the same expense or income twice. Both should be fixed. A photo taken across a recreation should still show in the preview and be saved with the record, and repeated save taps should produce exactly one record.

Today the activity remembers the file it handed to the camera in `fotoPendienteCaptura`, a plain field. When the camera returns, the result handler probably reads that field to find the file and show the preview. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the result arrives with nothing to attach and the photo is dropped. The save path has a related gap. `persistirYCerrar` launches a coroutine that inserts or updates and then finishes. Nothing stops a second tap from reaching it before `finish()` runs, so a second insert goes through.

For the photo, I'll write `fotoPendienteCaptura` into `onSaveInstanceState` under a string key and read it back in `onCreate` from `savedInstanceState`. I could make the camera Uri deterministic or rebuild it from the result, but `ACTION_IMAGE_CAPTURE` usually returns an empty intent when `EXTRA_OUTPUT` is set, so the saved path is the only reliable source. A ViewModel wouldn't survive process death, and saved state does. For saving twice, a `guardando` flag that is set on the first call and short-circuits later calls is the simplest guard. Disabling the buttons would miss the other save entry points, because both the header and `btnGuardar` save. I leave the flag set for good, since the screen finishes afterwards.

One edge case: the camera path goes through FileProvider. Robolectric reuses loaded classes across tests, and FileProvider caches the root paths of the first app that used it. A second camera test would then resolve against a stale filesDir. The shared test base has to clear `FileProvider.sCache` in teardown along with the other singletons.

In the test file, `pedirFoto` needs to return the whole `IntentForResult` rather than only its intent. The recreation test then needs the request code to dispatch the result through `activityResultRegistry` on the new instance. The existing callers just take `.intent`. Writing the photo bytes to `EXTRA_OUTPUT` moves into a `tomarFoto` helper because two tests now need it.

The new test builds the activity with `Robolectric.buildActivity(...).setup()`, requests the camera, writes the image, and calls `recreate()` on the controller. It dispatches `RESULT_OK` with an empty intent on the recreated activity. It then asserts the preview is visible, switches to income, enters an amount, saves, and checks that the single stored record's photo bytes equal the image. That pins down both that the path survived recreation and that the file is the same one.

For the double tap, the existing gallery/income test clicks `tvGuardarHeader` directly once and then again through `tocar`, waits for finishing, and asserts with `esperarHasta(1_000)` that the count never goes above two. Two is the earlier expense plus this income. I use `performClick` on the first tap so it doesn't wait in between. That way both taps land before the coroutine finishes the activity, which is exactly the race being fixed.